The withdrawal screen reads the typed amount in two different ways: the live fee and received-amount preview use one rule, and the submit check for the 100-yuan minimum uses another. The two can disagree, so both should read the amount the same way.

Today `afterTextChanged` in `WithdrawMoneyWatcher` trims the text and calls `Double.parseDouble`. When the amount is not yet complete it falls back to 0, and that value drives `calculateFee` and the received-amount text. The submit branch in `WithdrawdepositActivity` works separately. It matches the trimmed input against its own regex and then parses the text again before comparing it with 100. So the same input passes through two rules. The regex and `parseDouble` do not accept exactly the same strings, so the preview and the minimum check can treat one input differently.

I will move the watcher's parse-or-zero logic into a static method on the watcher that takes a `CharSequence`. The activity can then pass `withdrawInput.getText()` straight in, and the regex goes away. I prefer this to keeping the regex in both places, because one rule cannot drift from itself. Empty input, a lone ".", and partial input that does not parse all give 0. That is below 100, so the user still sees "提现金额不能小于100元". Input like "12." parses normally. A test should check: empty input gives 0, "." gives 0, whitespace around "150" gives 150, and "99.99" stays below the 100 limit.